In the popularity list, a live room whose activity-label list is non-empty but whose first entry is null is not treated like a room without an activity label. Its badge and tag views may come out wrong or stale from view recycling. Such rooms should fall back to the normal no-label display.

In `PopularityAdapter`'s binding code, the else-if branch only checks that `dataAnalysisActivityLabelViews` is non-null and has `size > 0`, then takes element 0. The inner `if (activityLabelView != null)` already guards the dereference, so nothing crashes. But a null first entry still enters this branch. The inner block is skipped, and any later else branches never run. The rank badge, AI, PK and event tag layouts then probably keep whatever visibility the recycled holder had.

I'll add `dataAnalysisActivityLabelViews[0] != null` to the branch condition. A null first entry then fails the condition and falls through to the following branches, which probably handle rooms with no activity label. I could instead add an else to the inner null check, but that would duplicate the fallback logic. The inner check becomes redundant, and I'll leave it. A test should bind a room whose label list is [null] after binding a room with a label, and assert the views match the no-label case.